Several screens pass a bare `1` as the duration argument to `toastShort`. The affected code includes the ONE trade exchange screen's min/max amount tips and its "ads data expired" message, as well as the video recording, order detail, OTC merchant and KYC face ID screens. A reader has to know that `1` means the long Android toast duration, and nothing guards against a mistyped value. We want these call sites to state their intent by using the framework's named long-duration value. What the user sees should not change: the same messages, shown for the same long duration.

In the exchange activity, the fiat branch and the token branch validate the entered amount against `priceRange`. When the amount falls outside the range, each branch calls `toastShort` with a formatted min or max message and a second argument of `1`. When `loadAds` returns an empty list, each branch shows `str_one_trade_exchange_ads_data_expired`, again with `1`. That literal is a toast duration passed as a magic number. On Android, `Toast.LENGTH_LONG` has the value 1, so these messages currently show as long toasts even though the helper is called `toastShort`. The helper name and the argument pull in opposite directions, and the number on its own explains nothing.

I'll replace each `1` with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import to this file. Since the constant equals the literal, behaviour stays exactly the same. I considered two alternatives. One is switching to `LENGTH_SHORT` to match the helper's name, but that would quietly shorten messages that carry min/max limits users need time to read. The other is adding a separate long-toast helper, but that widens the API for no benefit when the existing parameter already takes a duration. Using the framework constant is the smallest change that makes the intent clear.

The same pattern exists elsewhere, and I'll fix it consistently. That covers `AdvRecordVideoActivity`'s save-failure toast, the two PIN error codes in `ONETradeOrderDetailActivity`, the self-trade and BM-restriction toasts in `OTCMerchantActivity`, and the permission-failure toast in `NewKYCFaceIDFragment`. Each file needs the `Toast` import unless it already has one. The order detail and merchant activities probably already import it, since only their call sites need to change, but I'll confirm that when compiling. I should also search for any remaining `toastShort(..., 1)` calls so the convention isn't left half applied. I don't yet know whether `toastShort` forwards its argument straight to `Toast.makeText` or maps it some other way. If it maps it, the equivalence of 1 and `LENGTH_LONG` still holds at the call site, but the helper is worth a look.

There are no new edge cases. The message formatting with `formatAmount(2)` and `formatAmount(assetScale)`, the `priceRange` null checks and comparisons, and the `loadAds` arguments all stay untouched, so validation order and outcomes are unchanged.

For testing, the important thing is that the duration reaching the toast is still the long duration for each of these messages. A unit or instrumentation test could stub `toastShort` and assert that it receives `Toast.LENGTH_LONG` for an out-of-range fiat amount, an out-of-range token amount and an empty ads result. A successful build is enough to confirm the imports are in place.